A trader whose account is a MyID account can also sign in with their email and password instead of through MyID. After signing in that way, the session should recognise them as the same MyID user, and the Trade License screen should list their licences just as it does after a MyID sign-in. Nothing checks this path today, so it could quietly break. Tests that perform a real sign-in must also not leave that session behind for the next test. The reserve-trade-name payment test should check the DED service key the app actually sends, rather than one the test sets itself.

The Trade License tests currently put a MyID user straight into `CacheManager.INSTANCE.setMyIdUser` and clear it again in `stop()`. That covers the screen but not how a user becomes a MyID user. I want a test that goes through `LoginBusiness.loginGuestUser` with an email and password on `main.activity` and then checks the resulting state. The sign-in is asynchronous, so the callback stays empty. The test uses `MainScreenService.waitFor` until `getMyIdUser()` equals "test.myid", which is probably the identity the fake server returns for that account. It then opens `SERVICE_ID_TRADE_LICENSE` through `main.open` and waits until `listViewLicenses` holds 2 entries. Both failure messages include `main.server.received()`, so a failure shows which requests actually went out.

A real sign-in leaves more behind than the one cache field that `stop()` clears today: tokens, preferences, and possibly other user data. Teardown therefore also calls `AppUtils.logout` with the Robolectric application, through `RuntimeEnvironment`, and a null callback. I still need to confirm that `logout` accepts a null callback and is harmless for tests that never signed in, because it now runs after every test. The existing call that clears `myIdUser` stays in place.

Another test, `ReserveTradeNameVCTest`, overwrites `MDubaiUrls.MWALLET_DED_SERVICE_KEY` with "DED" and restores it afterwards. Changing a static like that can leak between tests, and it checks a value the app would never send. I am removing the override and the saved copy. The charge assertion will instead compare against whatever the key holds, treating null as an empty string, since the field may be empty here. That way the test pins down that the app forwards its own DED key unchanged, without depending on what the key actually is.